In the quit-book-account screen, the skin preference read in onCreate is stored in a local named `flag`. That name says nothing about the value, which is the chosen skin ("green", "blue" or "red"). It should carry a clear name so the layout choice reads plainly. Behaviour must not change.

In onCreate, QuitBookAccoutActivity opens the "skin" shared preferences and reads "skin_use" with a default of "green" into a local String called `flag`. It then compares that against "green", "blue" and "red" to pick quitbookaccount, quitbookaccount_blue or quitbookaccount_red. `flag` suggests a boolean or a marker, but the value is a skin name. Renaming it to `skin` makes each comparison read as a choice of skin. The rename is purely local: the preference key, the default and the branch order all stay as they are. An unknown value still matches no branch, so setContentView is never called before initView, just as now.

QuitBookPowerCutActivity has the same pattern with a `flag` local, so I rename it there too for consistency. I don't pull the skin lookup into a shared helper. That would go beyond a naming cleanup. No new test is needed. A quick check that each of the three stored values still loads the expected layout is enough.